Moving an item can only be started and followed through inside the item detail flow. The main screen has no way to ask the core to move an item, and nothing it can observe when the move finishes. The main screen should be able to submit a move request and receive the core's move result. It also needs a way to mark that result as dealt with, so a screen that is recreated or resubscribes does not act on the same move twice. The result should look the same as it does in item detail, so existing handling can be reused.

MainViewModel already talks to the core through `core(...)` with `OpAppInvocation` values and launches that work in `viewModelScope`, as the refresh path does. It publishes UI state through LiveData, with a private mutable holder next to a public property, as `_menuLiveData` and `menuLiveData` do. The item detail side already models a move outcome as `MoveItemViewModel.MoveItemState`, which has a `Response` carrying the core's content and a `Handled` marker. I will reuse that type instead of defining a parallel one, so observers on the main screen can share the handling logic. The new property will be typed as plain `LiveData` so callers cannot write to it. The menu property exposes the mutable object directly, and I will not copy that.

The call wraps the request in `OpAppInvocation.MoveItem`, unwraps it with `responseOrNull()`, and only acts when the result is an `OpAppResponse.MoveItem`. An error, or any other response variant, changes nothing, so the last state stays as it was. If that was `Handled`, nothing replays. If it was an earlier `Response` that was never acknowledged, that older result stays visible. Because LiveData keeps its last value and redelivers it to new observers, the explicit handled call is what stops a recreated screen from acting on an old move again. I considered a one-shot event stream, but the existing state type already has a `Handled` case and this class is built around LiveData, so I will follow that.

Setting `.value` needs the main thread. `viewModelScope` probably runs on the main dispatcher, but the class also takes a `CoroutineDispatcher`, so I still need to confirm which context `core` resumes on. Tests should pin three things: a MoveItem response yields `Response` with the returned content, a failed or mismatched response leaves the previous state untouched, and the handled call sets `Handled`.